TypeProjectionBase refers to TypeChecks and ProjectionKind, which are never imported, so the class fails to compile. Its hashCode and toString should use the project's real type utilities and variance enum, so the class builds and keeps its special-type and invariant handling.

Right now hashCode asks TypeChecks.isSpecialType whether the projected type is special. If it is, hashCode mixes a fixed 19 into the kind hash, so it ignores the type and stays consistent with equals. toString compares getProjectionKind() against ProjectionKind.INVARIANT to decide whether to print the bare type. Neither TypeChecks nor ProjectionKind is imported, and they are probably not types in this package at all. The matching helpers live in the impl types package: TypeUtils.noExpectedType, and the Variance enum, which getProjectionKind probably returns.

I'll import TypeUtils and Variance and call those directly rather than add local shims with the old names. A shim would only duplicate the library's logic and could drift from it. I still need to check that noExpectedType covers the same set of special types that isSpecialType was meant to cover. The sibling forwarding substitution class also needs KotlinType, TypeSubstitution and Variance imports. A test should check three things: two projections over a no-expected type with the same kind hash equally, a star projection prints "*", and an invariant projection prints only its type.